Parameter names in the map result presenter and its contract are single letters (`q`, `s`), so readers of `queryNavigation` and `speak` have to guess what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `queryNavigation(String q)` passes `q` straight to `ApiClient.getInstance().sendChatMessage` along with the literal 1, and `speak(String s)` hands `s` to `VoiceController.speakText`. Both parameters carry user-facing text: the query sent to the chat API and the phrase to be spoken. The single-letter names hide that. I'll rename them to `text` and `message`. This is a pure rename: the call targets, the constant 1 with its comment, and the observer handling stay exactly as they are.

`speak` overrides a method declared in `MapResultContract`, so I'll rename the parameter in that interface declaration as well to keep the two consistent. Java doesn't require parameter names to match, but matching them avoids confusion. Other implementers of the contract probably still use `s` and could be renamed later. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.